The permission helper is hard to read because of its local names. The request method keeps ungranted permissions in a list called `premis`, copies them into an array called `premiss`, and names the loop variable `pre`. The rationale check also uses `pre`. These names look like typos and say nothing about what they hold. They should be renamed to describe their contents, with no change in behaviour. The same cleanup is under way for vague names elsewhere, such as the bridge web view's `m`.

On API M and up, the request method loops over the permissions it is given and calls checkCallingOrSelfPermission on each one. Any permission that is not PERMISSION_GRANTED goes into a list. The list is copied into an array, and if that array has any entries, RequestPermissions is called with it and state becomes false. The logic is sound, but `premis` and `premiss` differ by a single letter and neither tells the reader the collection holds denied permissions. I'm renaming the list to `denied`, the array to `deniedArray`, and the loop variable to `permission`. The loop in shouldShowRequestPermissionRationale gets the same `permission` name.

I'm keeping this to names only. The manual copy into the array could become `denied.toArray(new String[0])`, and the separate `size` and `s` counters look redundant. But `size` is what gets logged, and I want the renamed code to behave exactly as it does now, so I'm leaving that restructuring alone. Since the variables are local, nothing outside these methods is affected. The plain compile tells me whether the rename is complete. A test only needs to show that denied permissions still reach RequestPermissions and that state still comes back false.